Parsed chat messages come back as a generic holder whose fields are named key, title, message, state, date and subtitle. Callers such as the conversation list and the chat screen must remember which field holds the type, body, voice length, file id or image URLs. We want readable accessors so that the code reading those messages is clear and less error-prone.

The class has generic fields: key, title, message, state, date, subtitle and extra. AppUtils.parseMessage puts a message's parts into those slots. So the conversation list adapter, and probably the chat activity, would have to read getTitle() to get a body or getDate() to get a thumbnail. That is easy to get wrong. I plan to add final getters named for the message part each field holds, and each one just returns the existing field: type from key, content and body from title, duration and time from message, file id from state, thumbnail from date, and image and original from subtitle. A comment will record this mapping.

Adding a separate message class would mean changing parseMessage and every caller. Aliases leave storage and behaviour as they are. A test should check that each getter returns its field after parseMessage.